The print plugin never closes its sockets to the printer. Each print or printer-list request leaves a TCP connection open after the reply is handled, or after a connect or send failure. Connections build up on both the device and the printer. The module should close the connection once each exchange ends, however it ends, and a test should check this.

Right now `PrintClient.connect` returns null on an exception, but the socket it may have created is never closed. `SendTask` invokes the error callback on a write failure and stops there. `ReceiveTask` handles the reply and leaves the socket open. I plan to close the socket in all three places: in a finally block in `ReceiveTask` so that every decode path and every exception releases it, and in the catch blocks of `SendTask` and `connect`. I'd rather not do it at the callers, because ownership passes from `connect` to `SendTask` to `ReceiveTask`, and the task that ends the exchange should close. The `connect` catch needs a look, since socket may still be null there. Any exception from that close is caught, so at worst a stack trace gets printed. I'm also changing the single `read` in `ReceiveTask` to `readFully`, so a reply split across segments is read whole.

For the test, the peer thread in `PrintUtilModuleTest` writes the reply, sets a 5 s read timeout and records whether `read()` returns end-of-stream. The printer-list test then polls that result for up to 10 s and expects true, which pins down that the module closes after a successful reply.